When a proxy IP is set in the app's settings, the offline courseware package URL still goes to its built-in host. The courseware cache request should follow the proxy setting, as the log-upload token request already does, so the whole lesson flow can run against a substitute server.

In LoganUtils, the token request takes Constant.URL_OSS_TOKEN and cuts it at the first slash after the "//". It passes the scheme-and-host part through ProxyHost.of and then appends the path. Constant.getWerbCacheUrl returns READ_WEB_CACHE_RELEASE unchanged, so the courseware cache fetch ignores the proxy setting. I could copy the same three lines into Constant, but then the split-at-path logic would exist twice. Instead I'll move it into ProxyHost as a helper that takes a full URL, and use it in both places. ProxyHost.of already returns the host unchanged when no setting is stored, so behaviour without a proxy stays the same.

One edge case: the helper assumes the URL has a path after the host. With none, indexOf returns -1 and substring throws. Both constants probably have a path, but that needs a check. A test should clear the app cache, refetch the courseware package from the substitute server, and confirm the lesson page is served from it.